The API interface for account, support and device endpoints refers to its HTTP annotations through an unclear `ac` package instead of the real Retrofit annotations, so it cannot be built or used as a working Retrofit service. It should bind to Retrofit's request annotations. Callers should also be able to leave out the support-conversation status filter and the key-id header, because they do not always have a value to send.

Right now `MeApi` imports `a_2`, `f_2`, `i_2`, `o_2`, `s_2` and `t_2` from `ac`. The update and revoke endpoints name `ac.n_2` and `ac.b_2` inline. It is unclear what those are, and Retrofit will not treat them as request annotations. Other parts of this same data layer are moving onto the real libraries too: OkHttp `Interceptor`, Gson `SerializedName` and `JsonObject`, Kotlin `Function0`. So this interface should do the same. I'll import Retrofit's `Body`, `GET`, `Header`, `POST`, `Path` and `Query` under the existing short names as import aliases. That keeps every annotation use site unchanged, whereas renaming each `@f_2` to `@GET` would touch every GET endpoint. The two inline references become fully qualified `retrofit2.http.PATCH` and `retrofit2.http.DELETE`, matching the paths they already carry.

I'm also making two parameters nullable. The first is `status` on `listSupportConversations`, which still defaults to "all". The second is `keyId` on the connect call. Retrofit skips a null `@Query` or `@Header`, so a caller without a value gets no parameter or header rather than an empty string or a crash. The repository's `setAuthToken` is becoming nullable along the same lines, so any callers passing these values probably still need a look. A test with a mock server should pin down four things: the HTTP method and path for the PATCH and DELETE endpoints, the default status of "all", no status query when null is passed, and no `X-Key-Id` header when `keyId` is null.